Any code that is not itself injected and needs the associative occurrence manager fails today. It asks AssociativeIOCHelper.getInstance() for the manager and gets an UnsupportedOperationException. Finding which paths of the other side's BOM use a part's master ("equivalent by implication") is therefore unusable from plain code. Callers should get a working, shared instance of the module's bound AssociativeOccurrenceManager through AssociativeIOCHelper.getInstance().

Right now getInstance() throws UnsupportedOperationException. It returns a nested interface, InstanceApi, which exposes an AssociativeOccurrenceManagerApi with only fetchOtherSidePaths. Nothing behind it actually builds objects. AssociativeModule is now a real AbstractModule that binds the DAOs and AssociativeOccurrenceManager as singletons, and the manager is now a concrete class in the bll package. So the helper should build one Guice injector and hand out instances from it. Returning a separate hand-made manager is worse, because it would skip the module's singleton scope.

The helper will install BaseServerModule together with AssociativeModule. I'm assuming the base bindings are needed there, though that still needs checking. The injector is created lazily, once, in a synchronized getInstance(), so concurrent first callers share one injector and all see the same singleton manager. getAssociativeOccurrenceManager() will return the concrete class, not the nested interface. That means callers that used InstanceApi types have to be checked, and they probably compile unchanged because they only call through the chain. A test should check that getInstance() always returns the same object. It should also check that two calls to getAssociativeOccurrenceManager() return the same manager, and that injector creation does not throw.